The CallaTix profile screen has fallen out of step with the code around it. It still uses the story list fragment's old factory and the old shape of the bio item, and it sets the avatar placeholder through an unclear Glide call. It should build again and still show the chosen bio text and the avatar with its placeholder.

Right now CallaTixActivity builds its story list with InsStoryListFragment.newInstance(). The bio observer reads `it.bio.content`. The avatar request chains a method named `b0` with R.drawable.placeholder_avatar. The story and bio list fragment factories are moving to a `create()` form, which HomeInsFragment also switches to for BioListFragment and InsStoryListFragment. The bio list item now keeps its text under `content`, and the new bios activity reads `item.content.key` on the same model. So this activity no longer lines up with either API. `b0` is an unclear name. The call is meant to set the placeholder, so I'll use Glide's standard `placeholder(...)`, the same call the new bios activity makes on the same avatar.

I'm keeping the behaviour the same apart from these API fixes. A null bio still falls back to an empty string. The avatar still loads `it.url`, with the same placeholder drawable. Other callers of the old factory or the old `bio` field probably need the same update, and I still need to search the project for them. A test should check three things: the description shows the selected bio's text, or blank when it is null; the placeholder shows while the avatar loads; and the story list fragment is still created and attached.